Zooming the logger chart's time axis goes the wrong way: zooming in widens the shown period and zooming out narrows it. On top of that, the visible range does not follow the new first and last periods. Both directions should behave as expected and redraw the changed period span.

In LoggerChart's zoom handling for a period-based axis, the code reads the axis's first and last RegularTimePeriod. When zoomFactor is below 1, it moves the first period one step back. When zoomFactor is above 1, it moves the first period forward, but only if start.next() ends before end starts. So the branches are inverted. A factor above 1 normally means zooming out (a larger range), yet here it shrinks the range. The fix is to swap the two comparisons and keep the bodies as they are. The guard that stops the range collapsing to a single period stays the same.

Changing first and last does not seem to update the axis's displayed range in this path, so the chart stays put. After either branch, I call setRange with getFirst().getFirstMillisecond() and getLast().getLastMillisecond(). A factor of exactly 1 now also resets the range, which is harmless. A test should check that a factor above 1 adds one earlier period, that a factor below 1 drops one period, and that zooming in stops before the range shrinks to a single period.